The array of sign materials used to recognise house signs is named `gag`, in both ScoreboardMN and TableListener. The name says nothing about what the array holds, so readers of the sign checks have to look up its definition. It should get a descriptive name in both classes, and behaviour must stay exactly the same.

In ScoreboardMN, `gag` is a private static array that lists the standing and wall sign variants for acacia, birch, dark oak, jungle, oak and spruce. playerSeeTable streams over it to decide whether a block is a sign before casting its state to Sign. TableListener keeps its own copy under the same unclear name and uses it in checkWriteSign and checkClickSign. The problem is readability only. The field's doc comment already explains the purpose, and the name ought to do that on its own. I'll rename it to `signMaterials` in both classes.

I thought about replacing the stream filter-and-count with an EnumSet, or sharing one constant between the two classes. Either would go beyond a rename, so I'll leave both for later. The array contents and the checks stay exactly as they are, so which blocks count as signs, and so which ones get cast, does not change. Each field is private to its class. Every use in each class needs the new name, and the compiler will catch any I miss. A test only needs to confirm that sign detection still accepts the listed materials and rejects everything else.